The Tabloid screens (article detail, comment talk, early list, list and early articles) wire up row clicks through a listener interface whose name and callback are unclear: `cn.bingoogolapple.a.a.k`, with a method called `c`. Registration also needs an explicit cast so the right overload of the adapter's `a(...)` gets picked. This is hard to read and easy to get wrong. Each screen should declare and register its row-click handling through the readable, named row-click listener API of the BGA adapter library. Behaviour stays the same.

Right now `TabloidArticleDetailActivity` implements four adapter listener interfaces with unclear names: `g`, `h`, `k` and `l` from `cn.bingoogolapple.a.a`. It registers itself on `commentAdapter` through the overloaded `a(...)`, casting `this` each time to select an overload. The row-click callback is `c(ViewGroup, View, int)` and has an empty body. Nothing in the name shows that `k`/`c` means "row item clicked", so I have to infer it from the signature: parent, child view, position.

I'll replace only the `k` role with `BGAOnRVItemClickListener`, whose callback is `onRVItemClick` with the same parameter shape. Registration becomes `commentAdapter.setOnRVItemClickListener(this)`, which needs no cast because the setter has a single meaning. I'm not renaming `g`, `h` and `l` as well. Their roles are less obvious from the shape, and a guessed mapping could silently attach a handler to the wrong event. They stay cast through `a(...)` for now. The body of `onRVItemClick` stays empty, so clicks still do nothing.

The same swap has to happen in `TabloidCommentTalkActivity`, `TabloidEarlyListActivity`, `TabloidListActivity` and `TabloidEarlyArticlesActivity`, or those classes will stop compiling or lose their registration. I still need to check that `TabloidCommentAdapter` and the other adapters actually expose `setOnRVItemClickListener` and route item clicks through it. I also need to check that nothing else still calls the old `a(k)` overload. A check should confirm that each adapter stores the listener and calls `onRVItemClick` with the right position on tap. It should also confirm that the long-click and child-click listeners are still registered and still fire.